The error listener that handles a failed project-enter check implements an interface with unclear short names (c.b.a.s.a_2, method a taking c.b.a.x). It should use Volley's standard error listener and error type, so it reads clearly and plugs straight into Volley requests.

Right now ProjectEnterErrorListener holds a ProjectAdapter3 reference and implements c.b.a.s.a_2, overriding a(c.b.a.x error) with an empty body, so a failed request gives no feedback. Those names say nothing about intent. I'll implement com.android.volley.Response.ErrorListener instead, overriding onErrorResponse(VolleyError error), with imports for Response and VolleyError. The behaviour stays the same: the body remains empty and errors are still ignored. I'm not adding user feedback here, since that is a separate concern. Keeping @Override means the compiler confirms the new signature matches the interface.

The same change applies to every other listener built on c.b.a.s.a_2, such as LoginErrorListener, ProfileErrorListener, the utils ProjectErrorListener and the admin-order listeners. Any place that builds requests and passes these listeners probably needs to accept Response.ErrorListener too. That still needs a look so no leftover references to the old types remain. A test should confirm the listener can be passed as a Volley error listener and that calling onErrorResponse with a VolleyError completes without side effects.